The click listener that routes taps to cart, product, reviews, support, address, auth, order tracking, recipe and wishlist screens checks its targets through a helper with unclear names: pf.i_2, with methods f, m and c. Nobody reading it can tell what a check does or what it throws. Other listeners in the app are moving to the standard Kotlin runtime checks. This one should do the same so the code reads clearly and stays consistent. Every branch must keep behaving as it does today: same navigation, same events, same request codes, same failures on missing values.

Today every branch of ViewActionClickListener.onClick casts its target, reads a class constant into an unused local, and then calls i_2.f("this$0", target). The transaction branch calls i_2.m("orderNumber") before its throw null when transactionId is null. The product branch calls i_2.c(currentQuantity) before unboxing the default quantity. From the call sites, f is a parameter null check, m raises the uninitialized-property failure, and c is a plain not-null assertion. None of that is visible from the names, and that is the whole problem. Anyone tracing a crash in checkout or the quantity stepper first has to work out what i_2 is.

The sibling listeners, SwitchClickListener, ClickHandler and MultiClickListener, import a pf.Intrinsics wrapper with the same f and c methods and are moving to kotlin.jvm.internal.Intrinsics. I want this file to follow them. The file already imports kotlin.Lazy, so the Kotlin runtime is on the classpath and no new dependency is needed. I could rename pf.i_2 into something readable and keep the indirection. But that leaves two null-check vocabularies in the codebase. The standard Intrinsics methods are what Kotlin code calls, and their exceptions are the ones developers recognise in stack traces.

The mapping is mechanical, with one trap: argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So each call has to be rewritten carefully, not just renamed. A swapped pair would not compile, because the name parameter is a String and the targets are not. m becomes throwUninitializedPropertyAccessException("orderNumber"). The throw null after it stays, so the compiler still sees that branch as terminating. c becomes checkNotNull(currentQuantity). I'm assuming the old helpers throw the same exception types as the standard ones. That still needs a look at pf.i_2 before I rely on it, because anything catching a specific type would notice a change.

Nothing else in the branches changes. The cart and reviews login redirects keep request code 1001. Registration keeps 1002. The reorder dialog keeps code 1035 and its texts. The GenderSelectionEvent("Outros") post through xi.b_2 stays, as does the support URL concatenation. The wishlist branch still goes through w_2.I(...).navigateUp(), whose origin is unclear. I am not touching it here, and the same goes for b_2.

Once every caller of pf.i_2 is migrated, the import goes away here. The helper may then have no users, but it could still be referenced elsewhere, so I'll search before deleting it. The other listener files and the further files in this batch get the same treatment and the same argument-order care.

A test should pin behaviour, not names. In the payment confirmation branch, a null transactionId must still fail with the uninitialized-property exception naming "orderNumber", and the tracking activity must not start. In the product branch, a null default quantity must fail before any arithmetic. With limit 5, quantity 5 must show the SKU error and stay at 5, and quantity 4 must become 5. A null cart limit must still mean no upper bound. The login-gated branches should still route to login with 1001 when signed out.